Tests that make the application write Sigep.properties.des to the working directory handle it unevenly. Some only delete it if it was absent, so an existing configuration can be overwritten, and Sigep.properties.bkp is left behind. Every such test should keep pre-existing configuration and remove whatever it creates.

Right now BackupServicoTest checks at construction whether Sigep.properties.des exists (haviaConfiguracao). Its @After deletes the file only if it was absent. If a developer already has a real configuration, the test runs against it and may leave it changed. Nothing touches Sigep.properties.bkp. ImportarPlpAppTest and ImpDestAppTest copy the same pattern. ConfiguracoesSigepAppTest and TrocaSenhaInstalacaoAppTest instead move the file aside and restore it afterwards.

I'd rather not copy that rename logic into every class again. I'm writing one JUnit ExternalResource, GuardaConfiguracoes, and using it as a @Rule. Before each test it renames both Sigep.properties.des and .bkp to a ".antes-do-teste" name. Afterwards it deletes whatever the test produced and renames the saved copies back. When a file doesn't exist, renameTo just returns false, so absent files need no special case. With the rule in place, BackupServicoTest no longer needs its @After or haviaConfiguracao, so those go. The check I care about: a pre-existing configuration comes back unchanged, and no .bkp or .antes-do-teste files are left over.